Following a pointer column in an expression (for example room → building → name) fails against real stored data. The pointer column's "reference" settings keep the target table id under "category", and a pointer cell keeps the referenced row id under "id". Expression validation and evaluation should both follow pointers using those keys, so chained column references resolve for entries stored through the storage layer.

In ColumnNode, when a childColumn follows a pointer column, both validate and process read the target table id from the column settings map "reference" under "id". Process also reads the row id from the pointer cell map under "value". Real CouchStorageService data keeps the table id under "category" and the row id under "id". So tableId and rowId probably come back null, and getTable or getEntry fails, or the child lookup runs against nothing. The fix is to change the keys: "category" for the reference in both validate and process, and "id" for the cell value in process. I keep the rest the same. The pointer-type check and the bare RuntimeException stay. The row is still fetched by id alone, with tableId only choosing the table used for the next column lookup. I also update the comments to name the new keys.

Edge cases are left as they are: a missing "reference" map or a null cell map would still cause an NPE. A test should go through the real storage path on a local Couchbase Lite database, using a room entry that points at a building. It should parse an expression with a chained column reference, check that validation passes, and check that evaluation returns the building's field value.